The release screen for publishing an outing shows the user's current address from the location fix but cannot send the user's current coordinates. A published outing should include where the user is as latitude and longitude, not only a display address. That way the backend knows the poster's position.

LocationUtil gets BDLocation callbacks in onReceiveLocation. There it stores getAddrStr() in the private tv_map and updates the TextView it was given. Per the existing comment, a null address leaves the placeholder in place, and otherwise the first two characters are dropped. The latitude and longitude from the fix are discarded, so the new User_ReleaseActivity, which holds a LocationUtil instance, has nothing numeric to put in its publish request next to the destination's viewcoor.

I plan to keep the latest fix as a public String coor in "lat;lng" form. That matches the separator the activity already uses for viewcoor, so both positions travel the same way. A public field is the smallest thing the activity can read at publish time. It stays null until the first callback arrives, so publish() probably needs to handle a missing fix. A test should check that a published outing carries the current coordinates once the address has been shown.